On the recommend screen, when something happens inside a to-be-taught list item that should change the list, the list stays stale until the user leaves and comes back. The list should reload from the first page by itself, so users see current data.

Right now RecommendActivity builds TobetaughtAdaPter on the first page with null as its last constructor argument. The adapter probably expects a callback there, TobetaughtAdaPter.Myinterface, to ask its host to refresh after an item action. With null it has no way to reach the activity, so nothing reloads. The fix is to have the activity implement Myinterface, pass itself instead of null, and implement Refresh by resetting pageNum to 1 and calling Tobelist(pageNum).

I reload from page 1 instead of patching the one affected row, because paging already accumulates into tobelistMore, and a first-page load builds a fresh adapter, so starting over gives a clean state. I still need to check that tobelistMore is cleared on a page-1 reload. Otherwise old rows could pile up next to new ones. I also need to check that the adapter guards against a null callback wherever it is built elsewhere. A test should trigger the adapter's callback and confirm the list is fetched again from page 1 without duplicate entries.